The retake survey screen keeps listening for test results after its view is torn down. When the view is rebuilt, for example on return from the back stack, listeners pile up, and a late result can update old, detached views or run twice. Each result should reach only the view that is currently showing.

Right now gettingTakeTestData subscribes to getTakeTestDataResults with observe(this, ...), which ties the observer to the fragment itself. The fragment can outlive its view. When the view is destroyed and rebuilt, the old observer stays registered and a new one is added beside it. Each emission then runs the handler once per observer, and the older handlers still point at views that are gone. I could remove observers by hand in onDestroyView, but that is easy to forget. Passing getViewLifecycleOwner() fixes the root cause, because the subscription then ends with the view.

The catch is that getViewLifecycleOwner() throws if it is called before the view exists. I still need to confirm that gettingTakeTestData only runs from onCreateView or later. A result that arrives while no view exists is simply not delivered. LiveData should hand the latest value to the new observer when the view comes back, so nothing is lost. The null branch, which shows the error view with retry and cancel, stays as it is.

A test should rebuild the fragment's view and check two things: the results are applied exactly once, and nothing touches a stale view.